The Trakt client setup block still expects the old client config builder. The code that builds Trakt and profile clients now creates a `ModuleBuilder` and merges the stored client's settings into it, so this block no longer matches the object it is handed. The Trakt setup should work with `ModuleBuilder` so that the OkHttp client, the event emitter and bearer auth are all applied to every Trakt client.

Right now `configureTraktClient` casts its argument to `ClientConfigBuilder`. It chains the existing `defaultSerializer` block with a `TraktClientWrapper` through a kind-1 `DispatchingLambda`, then calls `install` for `ScopeKeys.KEY` and `AuthKeys.KEY`. The callers in `TraktClient` and `ProfileFlowFactory` are moving to `new ModuleBuilder()` plus `merge`, so that cast would fail. I am retargeting the block rather than keeping an adapter between the two builders, since only one builder type should remain.

On `ModuleBuilder` the default block lives in `defaultScope`, which needs an explicit cast to `ConfigBlock`. Its `register` method keeps the first factory for a key, and it wraps any earlier configurator in a kind-2 `DispatchingLambda`. The awkward case is a fresh builder, where the previous block is null. `DispatchingLambda` currently invokes `capturedA` unconditionally, so it has to skip a null previous block while still running the new one. It also now has to take the `IU` type that `register` passes.

Configuring the same builder twice should still nest the first wrapper inside the second. The retry and auth tests must switch to `register`. They should pin down that the event emitter still applies to the `/shows` request, and that auth sends exactly one "Bearer access-1" header.